The preferences screen code holds stored settings in locals named value2 and value3, and the names say nothing about what they hold. In the method that sets which preferences are enabled, and again in the one that refreshes the summaries, value2 holds the trigger mode ("preference_mode") and value3 holds the camera index ("preference_camera"). Anyone reading the mode branches has to trace back to the getString call to know what is being compared. I want these names to say what they hold. Behaviour must stay exactly the same: the same defaults, the same enabled states and the same summaries.

In the enable/summary method, value2 is read from "preference_mode" with an empty default. "2" disables boost, IR test and camera and picks the cable summary. "3" enables the camera and picks the built-in IR summary. Any other value enables all three. value3 comes from "preference_camera" with default "0" and is passed through Integer.parseInt into cameraName for the camera summary. The summary-refresh method reads the same two keys again, but the mode default there is "1", and a mode other than 1, 2 or 3 leaves stringModo empty. The numbered names carry no meaning and make these branches slow to read. That is the whole problem.

I'm naming them modeValue and cameraValue after the keys they read, which is plain and fits the stringModo pattern. I'm only renaming. I'm not going to factor the two near-identical read-and-summarise blocks into a shared helper, even though the code invites it. The defaults differ ("" in one place, "1" in the other), and merging them would change what an empty or missing mode shows. A pure rename keeps the risk at zero. The same cleanup goes to similar vague locals elsewhere: orientation strings, a catch variable, a night-mode view and bracketing layout variables. Those stay renames too.

There are edge cases I must not disturb. A non-numeric camera string still makes Integer.parseInt throw. The enable method still sets states twice, the second block deciding the final state. The mode defaults stay "" and "1" exactly as they are. Each method declares its own locals, so reusing the names in both methods can't clash. I'll check that no field or parameter named modeValue or cameraValue exists in the class to be shadowed. The compiler will catch any missed reference to the old names.

There's no new behaviour to test. A check that the app builds, plus a quick pass through the preferences screen setting mode to 1, 2 and 3, should confirm the same enabled states and summaries as before. If there's a test harness for the activity, it should pin down that mode "2" disables all three preferences, that mode "3" enables the camera, and that camera index "0" yields the same summary as before.